The user-hides adapter still reads and writes its "range" field through the withNullability helper, while the other generated adapters now use Adapters.obj. The range should go through the same object wrapper as the rest, so the adapters stay consistent and build together.

Today RangeAdapter12 resolves the single "range" key with Adapters.withNullability(BeforeDataAdapter7) and writes it back with the same wrapper. Other adapters are moving off withNullability and onto Adapters.obj, for example the cursor-page lists. BeforeDataAdapter7 itself is being set up as a plain Resolver over CurrentUserUserHidesQuery.Range. I switch both the resolve branch and writeValue to Adapters.obj(BeforeDataAdapter7). That keeps the written shape mirroring the read shape, as the comment in writeValue promises.

The field is declared as CurrentUserUserHidesQuery.Range? and starts as null. A plain obj wrapper does not obviously cover a JSON null, so whether range can be null in a response still needs a look. A test should round-trip a user_hides object with a range holding a before cursor and a data list, and check that writing and reading give back the same value.